The tab control's callback is named as if it reported media playback: the listener type is OnPlayStateListener and its method is onPlayStateChanged. All it reports is which tab is selected, true for the left tab and false for the right. The naming misleads anyone implementing it. One implementer even calls its parameter isRight while treating true as the left tab. Rename the callback so it describes a tab switch and states plainly that true means the left tab. The behaviour of the control and of the screens that use it must not change.

TranslateRadioGroup is a LinearLayout that wraps a RadioGroup with a left and a right tab, and it slides yellowLine between them. It keeps a public playStateListener field. It calls onPlayStateChanged(true) once during setup, true again when the left tab is checked, and false when the right tab is checked. The javadoc on setOnCheckedChangeListener already says true means the left tab, but the type and method names talk about play state. That mismatch is probably why ProductTabListener in the medicine screen names its boolean isRight while it shows the name-and-address text on true, which is the left-tab case.

I will introduce OnTabSwitchListener with onTabSwitched(boolean leftTab). In this class I rename the field to tabListener and the callback calls to match. Every call site keeps the same boolean, so the shown text does not change. I am keeping the setter name setOnCheckedChangeListener. Callers already use it, and the javadoc makes clear it is not a RadioGroup listener. Renaming it too would widen the change without clarifying anything the type name doesn't already say. The field stays public, so any code that assigns it directly also needs updating, and I still need to search for that.

SupermarketRadioCheckListener and ProductTabListener must implement the new interface and rename their parameter to leftTab, keeping their branch logic as it is. I should also check whether anything else still imports OnPlayStateListener before I drop it. A test should check three things: selecting the left tab delivers true, selecting the right tab delivers false, and a null tabListener causes no crash on setup or on either switch.